When editing a saved address whose province id is no longer in the region list, the province spinner preselects the first real province rather than the prompt. The user should instead see the prompt and choose a province deliberately, not silently keep a wrong one.

The helper getSelected starts with selected at 0 and probably overwrites it with the matching index when a bean's id equals the saved id. The province spinner sits one position past the prompt, so the caller adds 1. When no id matches, the fallback 0 plus 1 lands on position 1, the first real province. Setting that selection fires the province listener, which loads that province's cities, so the wrong province also drives the city list.

I'll make the not-found value -1, so -1 plus 1 selects position 0, the prompt. That leaves the +1 offset at the call site alone and keeps found indices unchanged. The comment above setSelection describes the old fallback, so it needs rewriting to match. Other callers of getSelected, probably for city or district spinners, still need a look to confirm that -1 plus their offset also lands on a prompt and never goes below zero. A test should edit an address with an unknown province id and check the spinner shows the prompt, and check that a matching id still selects its province.